Playing a second ad video, or replaying after the display surface goes away, fails. The player stops and releases the MediaPlayer but then keeps using the released object. Consecutive ad videos should play reliably without the player ending up in an illegal state.

Right now, when a new video starts and mediaPlayer.isPlaying() is true, the code calls stop() and release() and then carries on with the same instance. It sets a new data source and prepares on it. The surface-destroyed callback does the same thing. Once release() has run, the MediaPlayer cannot be used again, so every later setDataSource or prepareAsync call throws or does nothing. There is also an ordering problem: prepareAsync() is called before setAudioStreamType(), and the stream type has to be set before preparation begins.

My fix is to assign a fresh MediaPlayer right after each release. I also call reset() before setDataSource so an instance that was used but never released (for example, a finished or paused one that isPlaying() misses) goes back to the idle state. Then I set the stream type before prepareAsync(). I keep the existing null check in the callback. A test should play two videos back to back, and separately destroy the surface during playback and then play again. Both cases should reach onPrepared without an IllegalStateException.